In the partner search of MilongaPartnerActivity, the local variable holding the name to match is called `midName`. That is misleading, because it holds the full display name or the plain name, not a middle name. It should get a clear name so readers don't misread the filtering logic.

In the search filter, a modal is added to SearchModals when its home city contains the search text. Failing that, the code takes the display name if it is non-null and non-empty, falls back to getName() if that is non-null, and otherwise leaves an empty string. It then does a case-insensitive contains check against that value. The variable is called `midName`, which suggests a middle name. That is not what it holds, and a reader could wrongly think only part of a person's name is being searched.

I'm renaming it to `name`, the simplest accurate label, and leaving behaviour unchanged. That includes the empty-string default when both names are null, where a non-empty search never matches. The variable is local to this block, so nothing else needs updating. Since nothing changes functionally, a test should only confirm that matching by city, display name and fallback name gives the same results as before.